When a product search runs with no network connection, the screen gets stuck. The "No internet connection" toast appears, but the search spinner keeps showing, the existing results list stays hidden, and the list footer's load-more button does not come back. Users are left looking at a spinner with nothing to tap. Going offline should show the message and put the previous results and load-more button back, so the user can retry once they are online again.

In ActProductSearchLocal, the fetch method starts the fetch task when the device is online. Otherwise it only calls showNoInternetConnection(). The searching state set up earlier is probably never undone on that branch, because the task's completion path is probably what normally restores the UI, and here no task runs. So mSearchLoading stays up and mListPosts and the footer's load-more control stay in their in-progress state. The fix belongs in that else branch: after the toast, call showSearchingFinish() and reCheckButtonLoadmore(), the same helpers the normal path probably uses. Reusing them keeps both paths consistent. Toggling views by hand in the offline branch would duplicate their logic.

The test should cover two cases. In the first, the device is offline and the user taps load-more. The button must stay VISIBLE and the footer progress bar must be GONE. In the second, the device is offline and the user runs a new search. The toast must appear, mListPosts must be VISIBLE, mSearchLoading must be GONE, and the rows from the earlier "sale" search must still be there. I also rename the test to match what it now covers.